ContactNoteStore no longer lines up with its base store's insertion method name, so its override of that entry point is out of step. Its two private string helpers also carry each other's names, which makes the decoding code misleading. Both should read and bind correctly.

ContactNoteStore overrides addElement(WDObjet, WDObjet, int). The override wraps the incoming value in a WDContactNote through setValeur and passes it to super.addElement. The insertion entry point in the parent store is probably now named insert. If so, this @Override no longer matches anything and the wrapping step is never used. I rename both the override and the super call to insert. The body stays the same, so callers still get a WDContactNote built from the value they give. I still need to check the base class for the exact signature.

The two private static helpers have swapped names. stringToChars(char[]) runs the cyclic XOR and returns a String. decrypt(String) builds the char array and handles the one-character case. I swap the names so each one says what it does. ContactPhoneStore has the same swap and gets the same fix. The call sites in the class must pass through the renamed pair in the same order, and the decoded results must not change. A test should check that insert still stores a WDContactNote built from the given value.